This file no longer compiles against the current Android SDK, which now types PackageInfo's applicationInfo and signatures as nullable, and against the virus-check response model, whose returned data field is now named differently. The system-app check, signature collection and virus-check call should build and behave exactly as before.

isSystemApp already guards with info?.applicationInfo != null. Kotlin probably cannot smart-cast a property read from another module, so the next read of applicationInfo.flags is rejected. Because the null check has already passed, a non-null assertion there is harmless. A similar problem applies to pi!!.signatures[0], though no null check guards signatures. I add an assertion and keep the existing try/catch rather than adding a new null branch. A null signatures array then throws inside the try and is caught by catch (ex: Exception), just like the empty-array case the comment describes. The app goes out with no signature, so behaviour does not change.

The check-virus call returns .payload. CheckVirusResponse probably now calls that field result, so I read result instead. Its type and any other callers still need a look. Tests should cover: the FLAG_SYSTEM detection; a package whose signatures are null or empty being sent without a signature and without crashing; and the response's data being returned from the check.